The QA settings screen still uses its own listener and preference types with unclear names, such as a change listener interface and a summary-setting method called only `X`. It should run on the standard androidx preference API instead. The edit-value validator in particular should be a normal androidx preference change listener. After a value is saved it should set the preference's summary through the regular API. This matters because the screen is being moved onto `PreferenceFragmentCompat`, and the old interfaces and method names no longer match the library. Behaviour must not change.

Today `PrefValidator` implements a project-local `PrefChangeListener` and picks its branch by `kind`. The string branches trim the new value, write it under a fixed key such as `PREF_SKIN_AD_ID`, `pref_newsfeed_webview_preview_id` or `PREF_PROXY_ADDR`, and pass it to `editPreference.X`. The numeric branches parse the trimmed text. The remote-config cache time is parsed as a long and then calls `PrefReader.prepare()`. The skin timer and NTP startup trigger are parsed as ints. Each numeric branch stores the value and passes a "%d seconds" string, formatted with `Locale.getDefault()`, to `X`. A parse failure is caught, logged through `Logger2`, leaves the stored value as it was, and the change is still accepted.

The need comes from the rest of the screen. `QAPreferences` is becoming a `PreferenceFragmentCompat` that implements `Preference.OnPreferenceChangeListener`. Sibling listeners such as `SettingsChangeListener2`, `EditTextPreferenceListener` and `PreferenceClickHandler` are moving to the androidx listener interfaces too, using `setChecked`, `isChecked`, `setEnabled`, `setText` and `getSummary`. `PrefValidator` has to follow, or it cannot be registered on an androidx `EditTextPreference`. Its `X` call is plainly what sets the summary, as the class comment already says, so it becomes `setSummary`. `PrefReader.prepare()` becomes `PrefReader.getInstance()`. Its return value is ignored, as before, so it should only make sure the reader is set up before `PrefWriter.putLong` runs. I need to confirm that `getInstance` really has that effect.

I could keep `PrefChangeListener` as a thin adapter over the androidx interface. That would leave two names for the same contract, and the fragment is dropping the import anyway. Implementing `Preference.OnPreferenceChangeListener` directly is simpler. It also means the method has to be `onPreferenceChange(Preference, Object)` with the exact androidx signature, so I'll check that the method name and parameter types match once the interface changes. I'll also update the header comment so it describes the summary instead of an opaque method.

For edge cases, the behaviour stays as it is. Text that doesn't parse, like "abc", or a value too large for an int still only gets logged. The summary stays untouched and the method returns true. The string branches still store an empty string if the trimmed text is empty. `editPreference` still has to be assigned before the first change, as the field comment requires. A null would throw in the string branches, and in the numeric ones it would be caught and only logged. Other files that construct `PrefValidator` or call `PrefReader.prepare()` need a look so that nothing still refers to the old names.

A test should pin down each path. A valid "42" in a timer kind should store 42 under the right key and set the summary to "42 seconds". The cache-time path should do the same with a long. A non-numeric value should log an error, leave both the stored value and the summary alone, and still return true. Padded text in the string kinds should be stored and shown trimmed.